The doctor-rating input types its overall score, totalRate, as the gender enum, Gender2. A rating value is therefore modeled as a gender, which is misleading and lets the wrong kind of value through. totalRate should have its own enum type so the rating input says what it means.

Today CreateHealthcareWorkerRatingInputCustom stores totalRate as Gender2 and takes it that way in its constructor. In InputObjectAdapter, the case 0 branch (commented "gendeAdapter") reads a string, searches Gender2.values() for the first constant whose rawValue matches, and falls back to Gender2.UNKNOWN__. On write it emits ((Gender2) value).rawValue. So the rating's overall score goes through a gender enum.

I'll add a separate enum, TotalRate, with a rawValue field and UNKNOWN__. The screen picks the answer constants by ordinal and they are not named, so UNKNOWN__ is the only one I can list. I'll retype the field and constructor parameter, and switch case 0's read and write over to TotalRate. An unmatched or null string must still fall back to UNKNOWN__.

The other Gender2 users need a look, especially the separate gender writer mentioned near "plan", which is probably still meant to use Gender2 and should stay that way. A test should write a TotalRate constant, read it back as the same constant, and map an unknown raw string to TotalRate.UNKNOWN__.